The splash screen crashes with a null pointer exception when the splash manager has no configuration loaded. This happens while deciding whether to auto-retry a failed load and while building the load-error tip text. With no config, the screen should skip auto-retry and fall back to the default error tips rather than crash.

In SplashActivity, two paths call SplashManager.getInstance().getConfig() and then call a method on the result straight away. One is the retry branch that runs when the animation was not cancelled and the session is not ready. There, getAutoRetryTimes() is compared against retryCount. The other is the error-tips path, which reads getLoadSplashErrorTips() from the SplashConfig. If the config is null, probably because it has not been set yet or failed to load, both calls throw. I still need to check where the config gets set.

The fix is to guard each call site locally. In the retry check, a null config counts as "no retries," so the code falls through to the non-retry path. For the tips, a null config yields a null text. The existing TextUtils.isEmpty check already routes that to getDefaultErrorTips(). I prefer this to giving getConfig() a default SplashConfig. That would change behaviour for other callers that might rely on null meaning "not configured." Tests should cover a null config on both paths: no retry is attempted and no exception is thrown, and the default tips are shown.